Saving a downloaded ringtone goes wrong in two ways. A filename with more than one dot, such as "bell.v2.mp3", is treated as name "bell" with extension ".v2". The saved file and its MediaStore title come out wrong. Worse, when copying the download into the ringtones folder fails, the error is only logged. The saver then goes on to register a file that may not exist. A save whose copy fails should be reported to the listener as a failure, with nothing registered. Multi-dot names should keep their real extension and their full title.

Right now the saver splits the filename on every dot and takes tokens[0] as the name and tokens[1] as the extension. For "bell.v2.mp3" that drops ".mp3" entirely, and the "(n)" suffix logic builds names from the wrong pieces. The title put into MediaStore has the same flaw, since it also takes the first split token. I'll split at the last dot only, with a lookahead for a dot followed by no further dots. That keeps the split-based code shape and gives at most two tokens. Names without a dot still yield a single token, so the extension stays empty.

The copy block catches every exception, prints it and falls through to the MediaStore insert. A missing source file or an unwritable target therefore gets registered anyway. I'll rethrow from the transferTo catch so the outer handler sees it. That handler will call listener.onSaved(false, e, filename, null) and return. I also need to close the input stream if opening the output stream throws. Otherwise it leaks on exactly the failure path I'm now reporting.

Tests should pin down two things. First, "bell.v2.mp3" is saved under that exact name with title "bell.v2". Second, an audio save whose source file has been deleted reports a FileNotFoundException and a null Uri, and makes no insert statement. The non-audio case should still copy into app storage and report nothing.